When a sync push finds that a data point is dirty on the client and also exists on the backend, the local edit is silently discarded. The backend copy overwrites it and is marked pristine. Both versions should instead go through conflict resolution, so that unsynced user changes are not lost.

In SyncPushProcessor, the Presence.EXISTING branch checks the client state. When that state is ClientDataPointState.DIRTY, it currently builds a new ClientDataPointInfo from the backend's changeIndex and dataPoint, marks it PRISTINE, and adds it to toUpsert. That overwrites whatever the user changed locally without telling anyone. A dirty local point next to an existing backend version is a real divergence, and the code already has a path for divergences: the forSyncConflictResolution list of SyncConflictProcessor.SyncConflict entries.

So I'll send this case into conflict resolution instead of upserting it. The conflict entry carries the client's info, the backend state, and RejectionReason.OUTDATED.toConflictReason(), since the client is working from an older base. Using the existing reason mapping keeps this consistent with how rejected pushes are probably reported. A test should put a dirty local point against an existing backend state and check two things: no upsert happens for that point, and exactly one conflict is produced with the OUTDATED reason and both versions attached.